The login helper class is being renamed to LoginUtils so it matches the project's other *Utils helpers. The "My" screen still calls it by its old name, so it will not compile. Logged-out users tapping their name or starting a VIP check must still get the login flow.

MyFragment starts the login flow in two places by calling LoginUtil.toLogin(requireActivity(), this). One is the click on my_user_name or my_user_desc. The other is check(), which returns right after the call and never reaches the isVipUser branch. The helper class is now called LoginUtils. It also gains an instance constructor with authLogin, and getUserInfo becomes public. The static toLogin(Activity, Fragment) entry point probably keeps its signature, but I still need to confirm that before relying on it.

I could leave a thin LoginUtil that forwards to the new class. That would keep two names for the same flow, so I am updating the import and both call sites instead. Behaviour should stay the same: the same activity and fragment are passed, and the internal TAG is still "LoginUtil". Every other caller in the project still needs a search for the old name. A test should check that a logged-out tap on the user name, and a logged-out check(), both open login and do not touch the VIP logic.